The home list's banner row is configured through calls whose names are unclear: single letters and bare numbers instead of the banner library's named setters, listener type and constants. It is hard to tell what style, indicator position or animation is meant, and the code does not line up with the library's API. I'd like the banner set up through the library's readable API. It should keep the same behaviour: circle indicator, Glide loading, depth-page transition, autoplay every 3000 ms, and clicks routed to the existing jump logic.

Right now BannerViewHolder sets the banner's height to screen width × 10 / 17 and then runs a chain on bannerView. The chain uses c(1), a(GlideImageLoader), a(b_2.g), a(true), b(6), a(3000), b(model.getBannerBean()) and a(). A click listener typed as a_2 is then attached. Only the trailing comments tell me what most calls do, and the overloaded single-letter names make it easy to confuse the delay with the style. My reading of the comments and arguments is this: style is the circle indicator, the transition is depth-page, autoplay is on, the delay is 3000, and the images come from the bean list. I'm less sure of b(6). Judging by its position in the chain, it is probably the indicator gravity, and I'll map it to BannerConfig.CENTER. That mapping is worth checking on a device.

I'll rewrite the chain with setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setIndicatorGravity, setDelayTime, setImages and start. I'll use BannerConfig and Transformer constants instead of raw ints and the unclear b_2.g, and attach the click through OnBannerClickListener. The OnBannerClick(int position) body stays as it is. The same renaming has to reach GlideImageLoader, which must extend the library's ImageLoader so setImageLoader accepts it. I'm not changing the layout-height arithmetic. A check should confirm several things: the banner renders the bean images, autoplays at 3000 ms with the depth-page effect, and shows a centred circle indicator. Tapping slide N should reach the jump handler with the same position as before.